The test seed data models only one suburban line, the Western line, and gives it line id 1. The app has to handle more than one line: Dadar is an interchange, the favourite-alert screen opens on the Central line by default, and a route across lines should tell the rider to switch lines. None of that can be tested today. The seed should hold a Central line as well, with the Western line under line id 2, so that multi-line behaviour is covered. The existing station and train search checks should keep passing against the new ids.

In this test the Western line sits under line id "1". getLineWiseStations("1") returns Churchgate through Borivali. getLinebyStationId("4") gives ["1"], and getChronologicalNoById("4", "1") is 4. The schedule checks pass "1" as the line to getAllScheduleBySourceDest, getAllScheduleBySourceDestPropertyWise and getAllScheduleByTrainNo2. Once the seed puts the Western line under id "2", every one of those lookups finds nothing on "1", or finds a different line's data. The assertions have to follow the new id.

I'm moving Western to "2" rather than adding Central as "2". The favourite-alert screen opens on Central, and LiveTrainFragment should now pass "2" as selected_line for a Western train. Both point to Central being the first line, probably matching real data. In this file I only change the line arguments. The direction argument "1" and the property id "1" stay as they are, as do the station ids, the 17-train count, and the times 06:37 and 06:47. The expected station order and the stop list of 90003 don't change either. The data itself isn't moving, only the line it is filed under.

One edge case is the interchange. Dadar will now be on both lines, so any per-station line lookup on Dadar could return two ids. That's why I keep the getLinebyStationId check on station "4", which is still only on line "2". Elsewhere, the fake server's seed and the other tests need the same renumbering. The A-to-B test should now expect "(Switch to Central Line)" on the Dadar leg. The favourite-alert test must tap the Western button before picking Churchgate, and should require line_id 2. The per-line assertions here should confirm the Western stations are reachable through "2".